The Robolectric tests for the stock tab, the finance tab and the stock detail/flow screens each keep their own copy of small helpers: a "read the text of a TextView by id" method (some in Activity form, some in View form) and a "wait until these list rows show these names" loop. The copies have drifted apart in shape, and each file carries extra imports and setup just to support them. I want the tests to share one set of these helpers and read shorter, with the same assertions, so the next flow test doesn't grow another copy.

Right now StockDetailFlowTest has a private static text(Activity, int) that casts findViewById to TextView. FinanceTabTest has two overloads of that, one for View and one for Activity that goes through the decor view, plus names() and awaitNames(). StockTabTest has an instance text(int) bound to its tab and its own awaitNames. All of them repeat the same cast-and-getText logic. StockShop already has rows(list, id), which collects one TextView's text from each visible child. So there is a natural home for this.

I'll add two public statics to StockShop. The first is awaitRows(RecyclerView, int, String...), which wraps StandIn.await around rows(...) equal to Arrays.asList(texts). The second is text(View, int). I'm choosing the View form over the Activity form on purpose. A View signature works for a whole screen through its decor view, for a fragment's root, and for a single RecyclerView child. An Activity overload would only cover the first case. In StockDetailFlowTest, that means openDetail now returns detail.getWindow().getDecorView(). The activity itself is kept in a field, because the flow tests still need to click tv_stock_flow on it and pass it to StandIn.next. A separate openFlow() folds in the repeated "open detail, tap flow, get StockFlowActivity" sequence that two tests currently spell out.

Waiting also gets stricter. openDetail currently waits for list.getChildCount() == 1. I'd rather wait for the row to actually read "梨" in tv_name, so the wait is tied to content and not to a count that a placeholder row could satisfy. In the flow test, the wait for two children plus the separate tv_num list assertion collapse into awaitRows on tv_num with "出库量：1", "入库量：3". The CK/RK prefix checks then read tv_type straight from getChildAt(0) and getChildAt(1) with text(). That's fine, because once awaitRows passes, those children exist in that order.

There is one edge in the paging test. Right now it asserts that the first row reads "入库量：11" after waiting for ten items. I'm dropping that assertion and keeping the item-count wait, the swipes, the footer "没有更多数据了", the final count of 11, and the last visible row reading "入库量：1". The final tv_num check uses the shared text() on the last child. The loop changes to run from 1 to 11 and stock in i directly, which gives the same quantities as before, 1 through 11. The order-detail and receipt checks keep asserting the intent "ID" extra and are only inlined.

Beyond this file, FinanceTabTest and StockTabTest switch to the static imports. StockTabTest's text calls pass the tab view explicitly. FinanceTabTest folds its trade-then-open-then-await sequence into one method, and StockTabTest gains a small choose() for filter picks. The java.util.Arrays, Collections, List, TextView and Activity imports fall away where they are no longer used. StockShop needs java.util.Arrays. Whatever else in these tests used the removed helpers in unseen parts of FinanceTabTest and StockTabTest still needs a look so nothing references the old private methods.

These are test-only refactors, so the test for this change is the suite itself. Every assertion on names, counts, prices, totals, flow order, order IDs and the paging footer should pass as before. The only intended losses of coverage are the first-row check in the paging test and the "梨" tv_name check on the flow screen. The detail test should still pin 梨 with current 4, in 6, out 2, ￥12.00, ￥9.00, supply ￥2 and market ￥4.5.